Pressing Done on the login dialog's password field, which sends an editor action with no key event, crashes the app. Also, trying to log in while offline does nothing at all, with no feedback. Done should be ignored without a crash, and an offline attempt should show an error.

In handleEditorAction the check is actionId == IME_ACTION_GO or keyEvent.getKeyCode() == KEYCODE_ENTER. Soft-keyboard actions such as Done usually arrive with a null KeyEvent. When the action isn't GO, the second operand runs and dereferences null. I'll null-guard keyEvent inside that operand rather than drop the Enter check, because hardware Enter should still submit. With the guard, GO still logs in, a real Enter key still logs in, and Done with no event falls through without calling attemptLogin.

In attemptLogin, the offline branch returns silently. I'll set loginSucceeded to false so no stale success state remains. I'll also show a long snackbar through MessageBuilder using SemanticStrings.loginErrorGenericMessage(), so the user sees why nothing happened. The callback is still not called on that path, which may need a look. The test should set a password, fire IME_ACTION_DONE on the password field, idle, and assert that no crash occurs and that api.hasAttendee() is false.